Every indicator strategy that uses a supporting calculation (EMA, SMA, STDEV, MakeSafe) has to cast the result of the accessor before it can use it: the strategy object is cast to SupportingCalculationStrategy, and MakeSafe results are cast to Double. This clutters every call site, hides the real types, and pushes type errors from compile time to run time. The supporting-calculation accessors should expose usable types, so that indicator code such as the Average Directional Index can call them directly with no casts and behave exactly as before.

In the Average Directional Index strategy, each EMA call goes through context.supportingCalculations.getEMA().getStrategy(), and the result is cast to SupportingCalculationStrategy before invoke is called. This happens in the plusDI and minusDI enumerators for the DM and true-range averages, and in the ADX enumerator for the EMA over aDXHelper. The MakeSafe calls are cast to Double as well: twice after the EMA-of-DM over ATR division (once in plusDI and once in minusDI), and once inside the DX step, where the result is unwrapped with doubleValue before Math.abs. The same pattern appears in ChaikinVolatility, ForceIndex, StandardDeviation, MACD, FullStochastic, BollingerBandWidth, MassIndex, DetrendedPriceOscillator and CommodityChannelIndex.

The casts are there because the accessors give back a looser type than the callers need. The compiler cannot see that getStrategy() returns something with a usable invoke, or that MakeSafe's invoke returns a Double, so each caller states it by hand. That is noise, and it is also risky. If a strategy of the wrong kind is ever plugged in, the failure shows up as a ClassCastException deep inside an enumerator's moveNext, not as a compile error at the point where it was configured.

I want to fix this at the source. The supporting-calculation type should declare getStrategy() as returning SupportingCalculationStrategy, or a suitably generic form of it, and MakeSafe's invoke should return Double. Then every call site can drop its casts. One alternative is a small helper on the supporting-calculations object that does the cast in one place. That would shorten the call sites, but the loose types would still be visible to anyone who calls the accessor directly, and the unchecked cast would remain. Typing the accessors removes the cast altogether. In MassIndex the explicit type witness on invoke still has to work on the new return type, so the signature must keep invoke generic.

Behaviour must not change. In the plusDI and minusDI paths, the division of emaPlusDM or emaMinusDM by averageTrueRange can still produce NaN or infinity when ATR is zero, and that value still goes through MakeSafe. The result is assigned straight to current, so MakeSafe must return a boxed Double that can be stored there without conversion. In the DX step the argument is still built with Double.valueOf, and doubleValue is still called on the result. With a Double return type this just unboxes. If MakeSafe could ever return null it would throw either way, so nothing new is introduced there. The per-enumeration construction of the EMA enumerators stays as it is, along with the state transitions and the leading 0 that ADX yields before any EMA value.

Beyond the shown files, every other indicator strategy that casts these accessors should lose its casts too, so that no stale casts are left behind. The declarations of the supporting-calculation holder and of SupportingCalculationStrategy need to change to match. I should probably also search the code for other places that cast MakeSafe results or strategies, because redundant casts still compile and would easily be missed.

Tests should pin down that the outputs are the same as before. For ADX, that covers the DI ratio on a simple case such as 1.5 over 3 giving 0.5, a zero-ATR series that exercises MakeSafe, and a case where both DIs are 0 so that DX goes through MakeSafe on NaN. It also covers index alignment, with index 0 of the ADX column being the leading 0. Running the existing indicator tests for the other affected strategies should confirm that they still match their reference values.